In ChatActivity and AdminChatActivity, the field holding the receiver for "pushNotification" local broadcasts is called mRegistrationBroadcastReceiver. The name suggests a registration or token flow that these screens don't have, which misleads anyone reading the lifecycle code. The field should get a name that says it receives incoming push messages for the chat, and behaviour should stay the same in both activities.

Both chat screens build an anonymous BroadcastReceiver in setBroadcastReceiver. They register it with LocalBroadcastManager for the "pushNotification" action in onResume and unregister it in onPause. The field name mRegistrationBroadcastReceiver probably came over from a registration-receiver pattern, but nothing in these classes deals with registration. I'll rename it to pushNotificationReceiver, which matches the intent filter it is paired with. I'm keeping this to a pure rename and leaving the lifecycle alone. The existing comments already say that pushes arriving while paused are dropped and that history is reloaded only in onCreate. Changing that would be a separate decision.

The field is private, so the rename touches only the declaration, setBroadcastReceiver, onResume and onPause in each activity. I'll make the change in ChatActivity and AdminChatActivity together so the two stay consistent. I still need to search the project for other activities that reuse the old name. No new test is needed beyond checking that both screens compile and still update the list when a "pushNotification" broadcast arrives while resumed.